After the onboarding screen is destroyed, the static binding that PhoneTextWatcher and other helpers read still points at that dead screen's views. This keeps the destroyed activity's view tree alive and lets late callers touch stale views. The reference should be released when its screen goes away, but a newer screen's binding must never be cleared.

Right now ObActivity keeps its OnboardingBinding in a public static field, `binding`. onCreate inflates the binding and assigns it to that field. Other code, PhoneTextWatcher among it, reads it through getBinding(). onDestroy only calls super, so the static field keeps the last screen's binding, and with it the root view and the activity context, for as long as the process lives. Simply setting the field to null in onDestroy would be wrong. When a new instance is started while an older one is still finishing, the new instance's onCreate can run before the old instance's onDestroy. The old screen would then wipe out the new screen's binding.

So each instance keeps its own instance reference to the binding it created. In onDestroy it clears the static field only if the field still holds that same binding, then drops its own reference. The comment on the field needs updating too: it now points at the most recent screen only until that screen is destroyed. Callers of getBinding() can now get null after destruction. They probably need a look for null handling. A test should cover two cases. First, destroying the only screen leaves getBinding() null. Second, destroying an older screen after a newer one is created keeps the newer binding.